My Schedule loses sessions and shows the wrong ones. After I move to another day with the arrows or the date picker, sessions from the other days vanish and do not come back when I return. Searching after a day change seems to filter the wrong list, and tapping a row in a filtered list opens the details, and saves the note, of a different session. A session I add myself should also stay when I change days. I want each day to show its own sessions, search to filter what is on screen, and a tap to open that exact row.

Right now `myScheduleList` is set to `HelperClass.myScheduleList`, so both names point to one list object. `populateMyScheduleList(myScheduleList, date)` then gets that same object as its source. It probably clears `HelperClass.myScheduleList` and refills it with the rows for the given date. I should confirm that in the method. If it does, clearing the target also clears the source. The first day change leaves only that day's items, and every other day is gone for good. That explains sessions vanishing and not returning.

The fix is for the field to keep its own full copy, made with `new ArrayList<>(HelperClass.myScheduleList)` just before the first populate. The field then works as the master list, and the shared list becomes the per-day view that gets rebuilt from it. The item objects are still shared, only the containers differ. So a note set on a visible item still changes the object held in the master copy. I could instead change `populateMyScheduleList` to take a snapshot of its source before clearing. Making the copy once at the assignment keeps that method as it is and matches how the rest of the screen uses the field.

Search is broken for a separate reason. The next-day, previous-day and date-picker handlers each build a new `MyScheduleListAdapter` over `HelperClass.myScheduleList`, but they never store it in `scheduleListAdapter`. The search callback probably keeps filtering the adapter made at startup, which is no longer on screen. Each of those three places should assign the field and then set it on the list view. Each new adapter should also get a copy of the shared list, not the shared list itself. If the adapter filters its backing list in place, filtering would otherwise strip items out of `HelperClass.myScheduleList`. The add-item dialog already assigns `scheduleListAdapter`, so there only the copy is needed. I should check the adapter's filter code to be sure it mutates its list.

The row-click dialog reads title, date, time, speaker, location, rating and note from `HelperClass.myScheduleList.get(position)`. After a search, `position` refers to the filtered rows, so it points at the wrong item. The note-saving handler has the same flaw and writes the note onto the wrong session. All these reads and the `setNote` calls should use `adapterView.getItemAtPosition(position)` cast to `MyScheduleClass`. That way the position always means the row the user tapped. The schedule screen has the same indexing problem and needs the same change, using `parent.getItemAtPosition`.

Once the field is a separate master list, a session created in the add dialog would exist only in `HelperClass.myScheduleList`. The next day change would rebuild that list from the master and drop it. So the new item has to go into both lists. The no-argument and several-argument `MyScheduleClass` constructors behave the same as before, so nothing else about item creation changes.

Tests should start from items other screens put into `HelperClass.myScheduleList` before My Schedule opens, spread over more than one date. They should check that picking a day shows only that day's items. Moving forward and back should restore the full count, not a shrinking one. A search after a day change should filter the visible list, and clicking the only remaining row should open a dialog with that item's title. A saved note should land on the tapped item. An item added through the dialog should still be there after switching away and back. The schedule screen's tests should check the same things for its day arrows, date picker and search-then-click.